The presenter detail screen crashes in several situations. When the event settings have not been loaded, opening a presenter or going back from an empty favourites list throws a null pointer error. Presenters with no data filter key also crash the key-list lookup. On top of that, a document that is already downloaded shows its "open" button, but tapping it does nothing. The screen should tolerate missing settings and missing filter keys without crashing, and the open button should open the downloaded file on the device.

In the key-list loop, the code checks each presenter's EPR_PresenterKEY and then calls equalsIgnoreCase on P.getDataFilterKey() against the fragment's DataFilterKey. If a presenter record has no filter key, that call dereferences null. The fragment's DataFilterKey is what we compare against, so I swap the receiver and call DataFilterKey.equalsIgnoreCase(P.getDataFilterKey()). A null argument just returns false. I still need to check where DataFilterKey is assigned, because this swap only helps if that value itself can't be null here.

PreModel.getSetting() is used in two places without a null check: the rating-bar condition, and the fallback branch when the favourites list is empty. I add a null check to the rating condition, placed after P.isShowRating(), so that missing settings just hide the rating bar. In the favourites branch, I treat missing settings the same as isDisplayTypeListPage() being false. That is the conservative choice: the stack is cleared, as it is today when the type-list page is turned off.

In that same branch, the code calls getPresenterFavoritekeyList() inside the condition only when flag equals "2". I compute the list once into a local, and use null to mean "not in favourites mode". This keeps the short-circuit behaviour, so the list is still only fetched when flag is "2". It also gives the size check a variable it can read. I am not changing the typeCount logic around it.

For the documents, when Docfile exists the code hides imageView1 and shows open_pdf, but never attaches a listener to open_pdf. I make Docfile final so an anonymous View.OnClickListener can capture it. The listener calls NetworkCheck.openFile(getActivity(), Docfile), and I catch IOException the way the rest of the file does. The click handler already on Prsenter_Activity_document_item stays as it is. Tests should cover:
- a presenter with a null filter key: no crash, and it is not added to KeyList
- null settings: the rating bar stays hidden
- null settings with flag "2" and no favourites: the stack is cleared
- an existing document file: tapping open_pdf calls openFile